The settings screen's view contract has method names that say something different from what the methods do. For example, the method the presenter calls to open the language picker is named as if it opens a push-notifications dialog. The method used to open the home-screen picker is named as if it shows a no-internet message. The per-location push-notification setters have generic names like "checked" or "toggle" state. Anyone reading the presenter is misled about what happens on screen. The view contract should describe each action truthfully and line up with the presenter contract and the activity's own log output.

Right now SettingsContract$View declares methods such as setLocationChecked, setLanguageChecked, showLocations, showPushNotificationsDialog, showNoInternetConnection and hideNoInternetConnection. Their behaviour lives elsewhere. SettingsActivity's setLocationChecked logs itself as setPushNotificationsOnForLocationFaultVisibility and updates the row tagged with a location IMEI. The presenter's language-click handler calls view.showPushNotificationsDialog() to open the language picker. The home-screen handler calls view.showNoInternetConnection() when there is at least one location, and otherwise shows an error dialog with the no-locations text. The activity's comment says two labels are set again in hideNoInternetConnection after a locale change. So the names in the interface are simply wrong labels on working code, and the log strings already record what each method really is.

I'll rename every view method to the meaning its implementation and call sites show. The per-location setters become the push-notification on/visibility family for system, tamper, arm/disarm, wireless, fault and alarm. showLocations becomes the method that sets up the push-notification settings. The dialog openers become openSelectLanguageDialog and openSelectHomeScreenDialog. The post-locale refresh becomes invalidateUiAfterLanguageChange. I'm doing the view side together with the presenter interface, which gets the same treatment, e.g. onBackPressed2 becoming onClickSelectLanguage and saveSettings becoming onClickSelectHomeScreen. Renaming one contract without the other would leave the pairing half-misleading. The other option is adding correctly named methods alongside the old ones, but that just doubles the surface with no caller needing the old names.

This is a pure rename. Signatures, parameter types and order stay the same, so behaviour should not change. The risk is a missed caller or implementer. Every @Override in SettingsActivity and every view.* call in SettingsPresenter has to move in the same step, or the build breaks. That is the useful safety net here. Javadoc cross-references need updating too, including the interface's own note about what the retry button leads to, the activity comment about the re-set labels, the per-IMEI setter comment that mentions showLocations, and the presenter's comment about which view method it calls when locations exist. Any other implementer of the view contract, such as a test fake, probably needs the same edits and still needs a look.

A test should pin the presenter-to-view mapping with a mock view. Clicking "select language" must call openSelectLanguageDialog. Clicking "select home screen" with a non-empty location list must call openSelectHomeScreenDialog. With no locations it must instead show the error dialog and not open the picker. The activity's back handling should still go through the presenter and check whether the language changed before restarting the menu.